The filter list bindings for checkbox and radio-button filters reach straight into their view models' public fields (expanded state, item list, title) and call the show-all callback directly. The view models are moving to encapsulated, accessor-based state with a single shared show-all listener for both filter kinds, so these bindings would no longer compile or report taps correctly. The bindings should keep working exactly as today: same expand/collapse toggling, same title, same item list, and the "show all" label still appears only for more than five items.

Right now `CategoryListBinding2` reads `filterViewModel.expanded`, `.filterItems` and `.title` as raw fields. Its click handler flips `expanded` and then calls `onShowAllClick.invoke(expanded.get())`. The radio-button counterpart in `ExpandableListBinding` does the same through `onShowAllClick.onExpandedChanged`. So two differently shaped callbacks do one job. Once the view models expose their state only through getters, every direct field read has to become an accessor call. The click path also has to report through the shared show-all listener, via `getOnCheckboxShowAllClick().setShowAll(...)`.

I'm keeping the edit mechanical, not reworking the binding. The dirty-flag masks (49 for expanded, 50 for items, 52 for title) stay as they are, and so do the registration indices 0, 1 and 2 and the null handling. A null view model must still yield a null observable and a null item list. A null list still counts as 0 items. Order matters in the click handler. The flag is toggled first and the new value is passed on, so the listener sees the state the toggle now shows. I keep that order in both bindings.

The radio-button binding needs the same treatment, and the view model classes themselves carry the accessors and the shared listener. Those probably still need a look for anything else that touches the old fields or callbacks. A test should check three things. A tap toggles `expanded` and the listener gets the post-toggle value. Five items hide the label and six show it. A null view model leaves the click a no-op.